The stall detector no longer builds against the current transaction-monitor types. It names the verdict result values (ABANDONED and STALL) as a type nested inside ThresholdCompareResult. In the common package that result type is now its own type, written ThresholdCompareResult$Result, so the detector's references do not resolve. The detector needs to use that type wherever it reads or creates a verdict. Until it does, stall and abandon detection for business transactions cannot be built, and its behaviour must stay exactly as it is now.

Right now StallDetector imports ThresholdCompareResult and reaches its result values through the nested form, ThresholdCompareResult.Result. This happens in two kinds of place. In the loop over running transactions, it compares thresholdVerdict.getResult() with ABANDONED, then logs and abandons the transaction. It compares the same call with STALL and handles the stall. In the threshold evaluation, it builds ThresholdVerdict objects. One is ABANDONED, made in the first branch of the statistics-based check. One is STALL, made when activeTimeMillis is greater than max. The last is ABANDONED again, returned with ABANDON_MILLIS when a transaction is abandoned because its active time is too high.

The result type is now the standalone type ThresholdCompareResult$Result in the common package, so the nested lookup probably no longer resolves. The dollar in the name is unusual, and I don't know why it is spelled that way. It is the name the type has, though, so the detector has to import and refer to exactly that. I'll change the import and all five references together. A mix of old and new would leave the file broken.

I could keep importing ThresholdCompareResult and hope the nested path still works. That only works if that class still declares a nested Result, which it no longer does. I could also statically import the constants, but plain ABANDONED and STALL would be less clear in a class that has its own encodedStrings and threshold fields. Naming the type directly is the smallest change and keeps each comparison readable.

Behaviour has to stay the same. The comparisons are identity checks on enum-like constants. They stay correct only if ThresholdVerdict.getResult() returns this same type and the constructor takes it. I still need to confirm that in ThresholdVerdict, because a mismatch there would compile badly or, worse, compare values of two different types. Nothing else in the logic changes: the log messages, buildThresholds calls, the max and standard-deviation checks, and the ABANDON_MILLIS fallback all stay as they are. I should also search the rest of the transaction-monitor code for other uses of the nested form. This class is probably not the only caller. Other references in the project are being aligned with the real type names in the same way, for example the JMX service lookup.

A test should cover both verdict paths. A transaction whose active time is above the computed max but not in the abandon branch must get a STALL verdict and go through the stall handling. A transaction that hits the abandon condition, including the high-active-time case that uses ABANDON_MILLIS, must get an ABANDONED verdict and be abandoned. The test should check the verdict's result value and the thresholds it carries. It should not check the log text, which comes from the encoded string table.